VipPayTipsDialog is indented with four spaces, while the codebase is being moved to tab indentation. The mix makes diffs noisy and editors inconsistent. The dialog class should use tabs like the rest, with no change in behaviour.

VipPayTipsDialog is a small Dialog. Its constructor takes a Context and passes it to super. Its onCreate sets the dialog_vip_pay_tips layout and wires tv_confirm to a ClickDispatcher with action 4. Every body line is indented with four spaces. The other dialogs, such as MessageDialog, TipDialog, WithdrawTipDialog and CreateFolderDialog, are getting the same tab conversion, so this file has to follow for the style to match everywhere.

I am only swapping the leading spaces for tabs, one tab per level. I will not touch statements, identifiers or the action number 4. A couple of the sibling files also fold imports into wildcards. This file only shows the ClickDispatcher import, and I leave it as it is so the edit stays purely about whitespace.

No behavioural test applies. The useful check is that the file still compiles and that a whitespace-insensitive comparison comes out empty.